In the VoIP call job tests, the helper that opens the incoming-call screen from the heads-up notification builds and sets up the activity, but nothing ever tears it down. A ringing screen left on display can keep the app in a call after a test finishes, so state leaks into later tests. Every incoming-call screen a test opens should be destroyed when that test ends.

Today the helper reads the full-screen intent from notification 1433, checks that it targets VoipInCall, and returns the activity from Robolectric.buildActivity(...).setup().get(). Because only the activity is returned, the controller is gone, and the test has no handle to destroy the screen afterwards. The existing tearDown removes each call from PhoneManager.calls(), but a live VoipInCall screen probably still counts as the app being in a call. Later tests can then fail or pass depending on the order they run in.

I'll keep each ActivityController in a per-test list field and call destroy() on every entry at the start of tearDown, before the calls are cleared, so the screens shut down while their calls still exist. The helper's return type stays the same, so callers don't change. A list rather than a single field covers tests that show more than one incoming screen. Whether the fresh test instance JUnit creates for each test empties the list on its own still needs a look; if it doesn't, the list should be cleared after destroying. No test needs new assertions. The check is that the tests keep passing and no longer depend on the order they run in.